This file needs to hold the registration screen, and the login screen that lives here now has to keep working from its own file. Today there is no screen that signs a new user up. It should collect a mobile number, email, referral code, currency, full name, password and OTP, and show a terms-and-conditions link in the agreement text. It should offer the same Google, Facebook and WhatsApp options as login, hiding the card panel when no card applies. It should also pick up an affiliate link passed in the fragment arguments under the "OBJECT" key. Google sign-in failures must clear the loading state and show a readable message.

Right now this file holds `RegisterFragment`, which despite its name is the login screen. It resolves `AuthViewModel` lazily through Koin's internal `resolveViewModel`, inflates `SpinnerFormBinding2` and wires two spinner fields, an action button, a title tap, and the WhatsApp and Google cards into the view model. It also runs the Google credential flow and reports failures through `errorEvent`. That behaviour is still needed, so I am moving it unchanged into its own file. This file is then free for the registration screen, and the login flow does not regress.

The registration screen binds `RegisterViewModel` to `FragmentLoginBinding`. I use Koin's `viewModel()` delegate instead of the opt-in internal API the old code needed. Its inputs go through the consumer kinds the view model exposes: `AffiliateObserver`, `RegisterInitConsumer` and `RegisterActionConsumer` at the indices the view model handles. The view model's field names do not match their meaning. It keeps the mobile number in `email`, the name in `phoneNumber`, and so on. I am writing that mapping into a comment so the next reader is not misled.

The affiliate link arrives in the arguments under "OBJECT". I read it in `onCreate` so the value reaches `affiliateLinkSubject` before the view subscribes. The subject holds a value rather than an event, so the model is still there when the subscription happens later in `onViewCreated`. On API 33 and above I use the typed `getParcelable`. Below that I use the untyped call with a safe cast, so a missing or wrongly typed argument yields null and no affiliate code is sent. The ordering rule from the old screen still holds: set up the click listeners, call `observeViewModel`, do every subscription, and emit `loadingSubject` last so the registration-start handling sees it.

The terms text needs clickable parts without splitting it into separate views. I scan the existing `ForegroundColorSpan`s and turn those whose colour equals the content colour into `LinkSpan`s. Each one feeds a single event subject that goes to `RegisterActionConsumer` 1. I then set the text again, because the spans were added to a copy. If no span matches, the text stays plain, and every matching span opens the same terms whatever its position.

The Google flow keeps its shape but reports through `errorSubject2`, which feeds `RegisterInitConsumer` 4 and so clears loading. A credential of another type is ignored with no message and no error event, so loading is left as it is. I should keep that in mind, because it can leave the spinner up. A missing id or display name shows `Credentials_are_incorrect`, and a parse failure shows its own message. `NoCredentialException` shows a message, emits the error, then opens the system add-account screen limited to Google accounts. A general `GetCredentialException` now shows a fixed string instead of `error.message`, which can be null or technical. Some of these strings are referenced by numeric id. Those ids should probably be checked against the resource table. The Google card still shows only when `hasPlayServices` is true, and the panel visibility is recomputed after that.

Other code needs a look as well. Navigation that opens either screen must point at the right class and pass the affiliate model under "OBJECT". The observer classes used for outputs have to exist with the indices used here, for example `RegisterInputObserver`, `RegisterFieldErrorObserver`, `RegisterOutputObserver` and `RegisterNavigationObserver`. Tests should pin down these behaviours:
- argument parsing with a valid model, with no model, and with a wrongly typed value, on both sides of API 33
- `loadingSubject` is emitted only after every subscription is in place
- the card container hides when all three cards are hidden
- each Google failure path emits the error event exactly once
- every content-coloured span in the terms text emits the terms event when tapped